In the grandpa-and-dog feeding scenes (sausage and sugar), the two sides do not wait for each other. Grandpa can start handing over the food before the dog has arrived, and the dog can take it while grandpa is still walking. The hand-over should play on both at the same moment, once both are in place.

Right now addGrandpaApproach queues grandpa's FacingMove to the meeting point and then "dog/feed" straight after. addDogApproach queues the dog's TurnTo and then "grandpa/feed". Each side runs its own script, so nothing lines the two feed clips up. Whichever side gets there first starts the hand-over alone. I'll put a Pause in front of each feed clip. Once the scene hooks up a meeting on Pause, a pause queued by a side ends only when the other side has reached as many pauses, or has left. Ordering the queues in GrandpaDogScene itself would only reorder one script and could not wait on the other.

The meeting belongs in TwoActorActivity: adoptDone binds each queued Pause, and a check on whether the other side has left means a side that has left doesn't leave the other waiting forever. Pause also has to keep checking after its clip ends instead of finishing at once. The test should check that, for both foods, grandpa's "dog/feed" and the dog's "grandpa/feed" start at about the same time, and that "eat/default" plays before GrandpaJoinTask is cancelled.